The PlatformActivity tests check toast text with raw integer resource IDs, for example in the SMS and Messenger share tests. These numbers break silently whenever resources are regenerated, and they hide which message is meant. The tests should refer to the intended strings by name.

Right now the test calls app.getString with literal integers. One is expected after SMS permission is refused with the rationale flag set. The other is expected after the Messenger call permission is refused. The production side is moving to named references at the same time. ShareHelper now shows its toasts through R.string.call_permission_rationale, call_permission_denied, sms_permission_rationale and sms_permission_denied, and ToastHelper inflates R.layout.toast_layout. If the test kept the old numbers, it would depend on whatever IDs the resource compiler happens to assign, and it could drift away from what the code shows.

I map 2131492975 to R.string.sms_permission_rationale and 2131492974 to R.string.call_permission_denied, following the mapping that ShareHelper uses for its toasts. The test's R import needs a check, so that it resolves to the app's R. Rationale versus denied is the distinction these assertions pin. The permission-request assertions stay unchanged.